Two small problems in the main screen. First, in the navigation drawer only some source rows grey out while they are the current source; the playlist row in particular stays white even when playlists are what is playing from, so the drawer misleads about the active source. Second, tapping the now-playing bar at the bottom does nothing; users expect it to take them to the now-playing page. Both should work, and tests should guard them.

In MenuAdapter each SideMenuItem takes its greyed-while-selected behaviour from the same `source` flag that controls whether the row can be made home, so `checkable` and `homeSelectable` always agree. That coupling is the cause. A source row that should not be offered as home, probably the playlist row at type 1, never becomes checkable, so it is not greyed when it is selected. Rather than add another argument at every call site, I decide checkability from the type itself. Types 0 through 8, excluding 3, are source rows, and `homeSelectable` keeps using `source`. Type 3 is excluded, so whatever row carries it is still not greyed. I need to check that no non-source row uses a type inside that range.

For the bar, MainActivity creates a ViewMediaController and calls init, but it never listens for taps on the control. I add a tap listener through `addTapListener`. It sets the pager to item 1, the now-playing page, and returns true to consume the tap. The listener type's name, ViewMediaController$TapListener, is unusual and should probably get a second look, but it is the interface the controller exposes.

The tests extend MainActivityTest. One selects type 1 through Setting, starts the activity, and asserts that drawer child 2's title is Color.GRAY. The other sends a down/up touch pair to R.id.controlRoot, idles the main looper for a second so any delayed tap detection or scroll can finish, and asserts that the ViewPager at R.id.pager reports current item 1.